The raw-key writers in MessengerPreferences carry a trailing "2" in their names (putInt2, putString2, putBoolean2, putLong2), and nothing in the class explains what the suffix means. Readers and callers assume there is a second variant or a different storage file, but these methods write plain string keys to the main preferences file with a blocking commit. Please give these methods plain, conventional names that match what they do. Keep behaviour unchanged: the same keys, the same file and the same commit semantics, so stored dialog drafts, read positions and update timestamps are unaffected.

The class has two layers of writers. The Key-typed helpers (putIntForKey, putBooleanForKey, putLongForKey) turn the enum into a string and forward it. The string-keyed methods putInt2, putString2, putBoolean2 and putLong2 each do mainPreferences.edit().putX(...).commit(). The per-dialog setters call the suffixed versions directly, because they build their key by appending the guid to a Key. These setters are setDialogDraft, setDialogLastReadMessageId, setDialogLastReadMessageOffset, setLastGetMessagesUpdateTime, setHiddenPinnedMessageId, setHiddenWarningId and setLevelOfPeriodTimeGetMessagesUpdate. The "2" does not mark a second store or different semantics. It only looks like it does, and that is the whole problem.

I want plain names: putInt, putString, putBoolean, putLong. An alternative the code suggests is to fold the string-keyed methods into the ForKey helpers or to add a Key-plus-suffix overload. That would change every call site's shape and mix a refactor into what should be a pure rename. Renaming in place keeps the bodies exactly as they are. The key stays as passed, or with key + "" where it already had that. The store stays mainPreferences, and the write stays commit. The existing doc comment about commit blocking in the main file and apply being used in the message and sticker files is not touched by the rename, so it stays put, though setDialogDraft's removal from the main file already uses apply.

The edge case to watch is overload collision. A method just above the string writer already does mainPreferences.edit().putString(key + "", value).commit(), and I need to check its signature. If it takes a Key, then putString(String, String) is a distinct overload and compiles fine. If it already takes a String, the rename would clash and I would have to merge the two. I also need to watch the draft path. setDialogDraft still removes the key when the message is null or empty and only calls the writer otherwise. setHiddenWarningId passes its value straight through, so a null there behaves exactly as it did before, because I change no bodies.

Every internal caller moves to the new names, including the ForKey forwarders. Callers elsewhere in the project also need a look. If anything outside this class calls the suffixed names, it has to be updated at the same time or it will stop compiling. I expect the usage to be confined to this class, but I will search for each old name before finishing rather than assume that.

Since behaviour should not change, a test should pin down that values round-trip under identical keys. A test writes through each renamed method and each per-dialog setter, then reads back through the existing getters such as getHiddenPinnedMessageId and getHiddenWarningId, using a Key-plus-guid key. It should also check that setDialogDraft with an empty or null message removes the entry, and that a non-empty draft is stored. A test that seeds values under the old keys before the write and reads them afterwards guards against any accidental key change that would orphan data users already have.